The database storage code deletes database files through an external `files.FileDeleter` helper, and it is unclear what that helper does. It is one of several such helpers the project still depends on. Other code is moving to plain Java and AndroidX calls. The storage code should delete files with the standard Java file API instead. Clean-up behaviour must stay the same: which database and journal files are removed, and the true/false results callers see. The goal is to drop the dependency without changing how old or outdated databases are cleaned up.

Right now every delete in this class goes through `FileDeleter.delete(File)`, imported from a `files` package. The single-database removal checks for the database file and its "-journal" companion. It deletes both and combines the results with `&&`, or deletes whichever one exists, and returns a boolean. The bulk clean-up loops delete files whose names start with "drugs", "icd10" or "main", ignoring the result. The same applies to the loops that filter only on "drugs" or only on "icd10". So does the pass that skips anything in `latestDatabasesWithoutSuffix`. The only thing the helper adds is a dependency I can't easily reason about, and its exact semantics are unclear. `File.delete()` gives the boolean contract the callers already expect.

I'll put a small private static method at the bottom of the class that returns `file.delete()`, and route every call site through it. Inlining `file.delete()` everywhere would also work, but one wrapper keeps a single place to add logging or a fallback later. I'm avoiding `java.nio.file.Files.delete` on purpose. It throws instead of returning false, which would break the `&&` expression and force try/catch into each loop. It may also not be available on every Android API level the app supports; that still needs a check. The `&&` keeps short-circuiting, so if the main file fails to delete, the journal is still not attempted. That matches today's behaviour. `File.delete()` returns false for a missing file, but each call site already checks existence or lists the directory first.

The import goes away, and I should search the project for any other users of `FileDeleter` before removing the dependency. Tests should cover three cases: a database with a journal, where both are removed and the method returns true; only one of the two present; and a file that can't be deleted, which returns false. The prefix filters should still leave unrelated files untouched.